The search-oil-card screen's data-binding implementation class refers to its stored values as mSearchRecordingAdapter, mClickListener, mViewModel and mOilCardAdapter. Those names no longer seem to line up with the fields declared on the binding class it extends, which is being tidied up alongside several other bindings. The class should store and read the same fields its parent exposes, so that it builds again. The search-recording adapter, the oil-card adapter, the click listener and the view model set on the binding must keep reaching the views exactly as they do today.

Today each setter stores its argument in an m-prefixed field. setSearchRecordingAdapter, setClickListener and setOilCardAdapter then set dirty bits 0x1, 0x2 and 0x8 and request a rebind. setViewModel only stores its value, because no binding reads it. executeBindings snapshots and clears mDirtyFlags, then copies the three stored values into locals named searchRecordingAdapter, clickListener and oilCardAdapter. Those copies are what it hands to the views, and a 0x12 check decides when the shared click listener is reapplied. The field names are probably declared on the parent binding class. Related bindings are being moved to the names their own parents declare: some lose the m prefix and others gain it. Here the target names are probably the unprefixed ones: searchRecordingAdapter, clickListener, viewModel and oilCardAdapter.

I change only the field references. I could rename the locals in executeBindings so they don't collide with the fields. I'd rather keep the local names the rest of the method already uses and qualify the reads as this.searchRecordingAdapter and so on. Without that qualifier, each declaration would refer to its own uninitialised local instead of the field, which Java refuses to compile. The setters need no such care, because their parameters are named Adapter, OnClick, ViewModel and RecordAdapter and never shadow the fields. The dirty bits, the synchronized blocks and setViewModel's lack of a rebind all stay as they are.

The parent class still needs a look to confirm the exact field names. I also need to check for any other place in this class, such as setVariable or listener code further down, that still reads an m-prefixed name. Compiling is the first check. A test should then set each adapter and the listener, call executePendingBindings, and confirm the RecyclerViews receive the right adapters and both clickable views share the one listener.